The page adapter behind the message viewer is hard to read because its field and parameter names are misleading or misspelled. A field called pagenumber actually holds the message body text, while a local called txt shows the "(n/total)" counter. Others are typos, such as postion and Colorl_Stronf, and a list field is capitalised like a class. Anyone maintaining the viewer has to decode each name before changing anything. I want the adapter to read clearly, with names that say what each piece holds, and with the page behaving exactly as it does today.

Right now instantiateItem inflates page_txt. It stores the TextView found at R.id.textView3 in a field named pagenumber, then sets the custom font, the parsed color and the message string on it. The actual counter goes into a local called txt, found at R.id.size_text. So the name pagenumber points at the wrong view, and that is the main source of confusion. The constructor copies Message, postion and Colorl_Stronf into same-named fields, and the color assignment skips the this prefix. That only works because the parameter's case differs from the field's.

I'm renaming rather than restructuring. The fields become messages, position, messageText and colorString, and the counter local becomes pageNumber, so each name matches its role. With Android API level 26 and later, findViewById is generic, so the TextView casts can go. In isViewFromObject the cast to View is pointless for a reference comparison, so a plain view == object behaves the same. One small catch: instantiateItem already takes a parameter called position, and it will now shadow the renamed field. Inside that method it must keep meaning the page index it is given, which it does, and the field is not read there. The comments that mention the old names need updating too, including the note that layout and messageText keep only the last page built, since ViewPager also builds neighbouring pages. I'm deliberately not fixing that behaviour here.

None of the fields are private, so other classes could in principle read Message or pagenumber directly. I'll search the project for such uses before renaming. The constructor signature stays the same apart from parameter names, so callers are unaffected. A test should pin down that the body TextView shows messages.get(position) in the given color, and that the counter reads "(3/5)" for the third of five messages. It should also confirm that getCount still returns the list size.